The event date/time model now exposes its TBD flags (date TBD, time TBD, and the combined date-and-time TBD) as properties instead of methods. The event date formatter still calls the old methods, so it no longer builds. It needs to compile against the new model without changing the text it produces. The formatter also needs its own short date pieces: date without year, weekday, weekday with time, and year. The difference between the "day, date and time" text and the "day and time" text, when date and time are each TBD but the combined flag is not set, should be covered by a test.

The formatter's implementation checks the event's TBD state in several places. The TBD-date path calls isDateTbd() and returns the date-TBD string before touching dateTimeLocal. The day-date-time text checks isDateAndTimeTbd(), or isDateTbd() together with isTimeTbd(), before the single-flag branches. The day-time and year-time texts check only isDateAndTimeTbd() and then fall through to the single-flag branches. All of these are method calls. The provider interface now declares isDateTbd, isTimeTbd, isDateAndTimeTbd and dateTimeLocal as vals, as a test implementing it with overridden vals would show, so every call site has to become a property read.

I want the conversion to be purely mechanical. Each condition keeps its exact shape and branch order. The day-date-time text still treats two separate TBD flags as fully TBD. The day-time and year-time texts still test only the combined flag, so a date TBD plus time TBD lands in their date-TBD branch. I am not widening or narrowing any of these conditions now. Folding a behaviour change into a rename would make the rename hard to review and would change user-visible strings.

The formatter also needs a few small date pieces: the date without the year, the weekday alone, the weekday with the time of day, and the year. I'll add them as private helpers inside the implementation. They share one private routine that calls DateUtils.formatDateTime with the given field flags, adding FORMAT_ABBREV_ALL when the abbreviated argument is true. This keeps the flag combinations in one place instead of repeating formatDateTime calls.

For the year I use a Calendar in TimeZone.getDefault() rather than a formatter. That matches the device-zone convention the existing comments describe for day comparisons, so the year agrees with the zone DateUtils formats in. Calendar and TimeZone are probably already imported for those comparisons, but I should confirm that. DateUtils is the one new import.

Other implementers of the provider interface, and other callers of the old methods, probably need the same method-to-property switch. I should search the project for remaining isDateTbd() style calls. Several paths still dereference dateTimeLocal with !! before checking TBD state, so a null date there throws regardless of TBD. That is unchanged here, and any test fixture needs a non-null date.

The test should use Robolectric with the US locale and an anonymous provider where isDateTbd and isTimeTbd are true, isDateAndTimeTbd is false, and the date is fixed. It should assert that getEventDayDateTime returns "Date and time TBD". It should also assert that getEventDayTime returns "Day TBD, " followed by DateFormatting.getTime of the same instant. Building the expected time through DateFormatting avoids hard-coding a zone-dependent clock string. This pins the two methods' differing flag handling, so the property conversion cannot silently merge them.